The continuation class that resumes a suspended wait for the session to become ready no longer builds. `SdkStarter.awaitSessionReady` now takes only the owner and a timeout as an ordinary suspend function. Resuming must still re-enter that wait with a 0 ms timeout and hand its result back to the caller.

Today `invokeSuspend` in `SuspendCallState` sets the sign bit on `resumeState` to mark a resumption. It then calls `SdkStarter.awaitSessionReady(owner, 0L, this)`, passing itself as a third argument. Elsewhere, `awaitSessionReady` is now called as `SdkStarter.awaitSessionReady(sessionManager, 2000L)`. Kotlin source cannot pass a continuation explicitly to a suspend function, so that call no longer compiles. `invokeSuspend` is not itself suspend, so it cannot just call the function directly. Rewriting this path so it needs no hand-written continuation would be the cleaner fix, but it is a much larger change.

I will wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either COROUTINE_SUSPENDED or the immediate result, which matches what `invokeSuspend` has to return. `MutexLockContinuation` already gets the same treatment. The lambda opens its own coroutine frame, so `awaitSessionReady` probably no longer reads `resumeState` or its sign bit. That needs a look. A test should check both paths: the immediate-result case returns the value, and the suspending case returns COROUTINE_SUSPENDED and later completes the caller.